The shared UI helper extensions in core_ui and the app's extension package have inconsistent, overlapping names. Toasts go through showMessage, showing a view goes through either visible or makeVisible, and the bottom-sheet collapse helper is called addOnCollapseListener. The helpers are being consolidated under a single naming scheme, and every fragment that calls them must move to the new names: showShortToast, show and setOnCollapseListener. Behaviour should not change, and the build should stay green once the old names are gone.

In PageCategoriesFragment, networkError currently routes the error string through showMessage. The current-sale block is revealed with visible(), and the advertising bottom sheet hides its parent through addOnCollapseListener, a listener that removes itself with removeBottomSheetCallback(this). Sibling fragments use the same helpers and also variants of them. OrderPayWithCardFragment calls makeVisible, which shows there are probably two helpers for one job. That is the real motivation here: collapse the duplicates into one set of names and update each call site. It is not a behaviour fix. Keeping old aliases would leave the ambiguity in place, so I rename directly.

For this file the work is purely mechanical. I swap the imports and the three call sites, and leave the logic untouched. That logic covers the isAdActive visibility on bannerAdvertising, the click handler that calls presenter.showBlock, and the collapse callback that hides advertisingBottomSheetParent before removing itself. One thing I need to check is that setOnCollapseListener still adds a callback rather than replacing existing ones, or at least that the body's this still refers to the callback object. Otherwise the removeBottomSheetCallback(this) inside the lambda stops compiling or removes the wrong thing. Other fragments need the same renames, including CategoriesFragment, DiscountsCategoryFragment and the date filter sheet. Any remaining uses of the old names will surface as compile errors. No new test logic is needed. Existing UI tests should confirm that the error toast appears on networkError, that the sale block shows when currentSale is present, and that the sheet parent hides on collapse.